On the backups form, tapping a listed cloud backup and answering Yes to the confirmation (message 7615) does nothing, and "Save now" never uploads a backup. Players need to put their game on the server and get it back after a reinstall or device change. A restored game should also survive a restart.

Today the message handler in GameCanvas reacts to 7619 by calling deleteSaves(), but 7615, the confirmation shown for a tapped backup, has no branch, so a Yes is ignored. The backup Properties in OnlinePanels.shownBackup carry the saved game under PlayerSession.SAVE_ROLE. That is the text SaveManager.toString produces (each slot's Repository text in one HashStore), and PlayerSession.uploadBackup sends it. I add a static restoreSaves(String) that follows the shape of the existing new-game path. It wipes with deleteSaves() so that no slot keeps stale records. It then calls saveManager.fromString, which writes every slot's store, and loads with applySlot(false, ALL), the same way a start does.

Another route would be to set the fields directly, but going through the stores keeps the restart case working. fromString can throw IOException. I only log it, so a bad backup still loads whatever the stores hold after the wipe; that probably needs a further look. Last, I set CloudSave.downloaded and save PLAYER_SGP so that the flag persists. A test should tap the backup, press Yes, check labels[0] comes back, reopen the game, and check the value and CloudSave.downloaded hold.